The game canvas class has compiler warnings about unused local variables in two of the screen-drawing routines, where the down-arrow button is placed. The static URL-encoding helper is also hard to read because its locals have unclear names such as boutS, doutS, autB, string2 and byte2, which say nothing about what they hold. I want the warnings gone and the helper's variables named for their roles, so the code is easier to maintain. Nothing in rendering or in the encoded output may change.

There are two drawing blocks that position screen.buttons[5], the down arrow. Each declares locals that are never read. In the first block, w is set from screen.getWidth() and h is set to 210. The code that follows calls screen.getWidth() directly for setX and passes the literal 210 to setY, so neither local is used. In the second block, w is again screen.getWidth() and is unused. Its h, which is screen.getHeight() - 30, is a separate case. It is probably read further down when the arrow is placed, so I keep it and remove only w there.

Removing these declarations cannot change rendering. Each initializer is a plain getter call or a constant with no side effects, and no other code reads the values. The calls that do matter, update(angleOffset), setX and setY, stay exactly as they are. I considered going the other way and making setX and setY use w and h. That would touch working positioning code for no gain, and in the first block it would only give the literal 210 a name of "h" that explains nothing. Removing the locals is the smaller and clearer fix.

urlEncode writes the input through a DataOutputStream into a ByteArrayOutputStream with writeUTF. It then reads the bytes back through a ByteArrayInputStream, skips the two length bytes, and builds the result in a StringBuffer. The logic is fine to follow, but the names are not: boutS, doutS, autB, string2 and byte2. I rename them to bytesOut, dataOut, bytesIn, encoded and c. byte2 is a char cast from the int read, so c fits better than a name that suggests a byte. encoded says what the buffer holds and what the method returns. The variable i, which holds each byte read, stays as it is.

This is a pure rename, so every branch must read the same afterwards. That covers the alphanumeric ranges, the checks against 46, 42, 39, 47, 58, 63, 38 and 61, the space-or-dash case that appends %20, and the escape path. On the escape path, one, two or three bytes go to appendHex, depending on whether c is below 0x80, below 0xE0 or below 0xF0. The extra reads on that path must now come from bytesIn, and the returned value must be encoded.toString(). The catch block that calls rethrowUnchecked(e) stays unchanged.

The renames are all method-local, so no callers or other files need to change. appendHex keeps its signature and just receives differently named arguments. I still need to check that the new names do not shadow a field and that nothing else in the method uses c or encoded. Then I rebuild and confirm that the unused-variable warnings for those two blocks are gone.

A test for urlEncode should record its output before the rename and check that the output is identical afterwards. The inputs should cover lowercase, uppercase and digits, dot and asterisk, space and dash, an apostrophe, the characters / : ? & =, a control or punctuation character that goes through appendHex, and non-ASCII characters that take the two-byte and three-byte branches. The empty string should also be included, since it takes its own branch. For the drawing code, a quick visual check that the down arrow still sits where it did on both screens is enough.